Several activities keep their Context in a field with an unclear numbered name, and the name differs between activities (for example `context35` in one, `context234` in another). Every helper listener and runnable that reaches into the activity has to use these odd names, including the login response handler, the captcha handler, the order runnables and the logout runnable. That makes the code hard to read and easy to get wrong. I want one plain, consistent name for the activity's context field, used everywhere. Login, captcha, order and logout should behave exactly as they do now.

`LogInResponseListener` handles the quick-login reply. On success it writes a series of values to shared preferences. It saves the user id, the nickname (or the default nickname string), the head URL, the mobile (or an empty string) and the due date. If "duedate" is missing, it sets the default due date on `MyApplication`, marks calling active and stores "myDueDate". It then saves the regtype. When "accesstoken" is present it also saves token and expire, and calls `AppUtils.onLoginSuccess` with "quick" and `AppUtils.reportDeviceInfo`. It shows the points toast if "points" is present and sends the "ClickConfirm1Success" umeng event. On failure it passes errcode and errmsg to `AppUtils.showErrorByCode`. Every shared-preferences, `AppUtils` and umeng call here gets its Context from `activity.context35`.

Nothing in the logic is broken. The problem is the field name. `context35` says nothing about what it is, and the logout runnable reaches a field called `context234` on its activity. So the same idea has a different unclear name depending on which activity a helper talks to. Anyone adding a new listener has to go and look up which number applies. I'd rather every activity expose its context under the same plain name, `context`, so helpers read the same way regardless of the owning activity.

One alternative is to drop the field and pass `activity` itself, since an Activity is a Context. I'm not doing that. I don't want to change which Context object these calls receive. The field might hold something assigned differently from the activity instance, and I haven't confirmed how each activity initialises it. A pure rename keeps every call receiving exactly the same object it gets today, so this stays a naming cleanup with no behavioural risk. Switching to `getApplicationContext()` would have the same concern.

The edge cases are about keeping behaviour identical. The order of writes in the success branch must not move. "id", "head" and "regtype" are read with throwing getters, so a missing one aborts partway and leaves earlier values saved. That should stay as it is. The nickname and mobile fallbacks, the "duedate" branch that touches `MyApplication`, and the rule that `onLoginSuccess` and `reportDeviceInfo` run only when "accesstoken" exists must all be left alone. Only the receiver of the Context argument changes.

The rename has to land everywhere at once or the build breaks. That means the field declarations in the activities that own `context35` and `context234` (and any other numbered variants), plus every helper that reads them. The known helpers are `CaptchaResponseListener`, `GetOrderDataResponseListener`, `GetOrderDataRunnable`, `ActiveOrderDetailRunnable` and `LogOutRequestRunnable`, and probably more in files I still need to search. I also need to check that no activity already has a field or local called `context` that would clash or shadow the renamed one.

To verify, the project compiling is the first gate, since any missed reference fails there. Beyond that, a test of this listener should confirm that a success reply still stores the same keys: "userid", "userInfo_NickName", "userInfo_HeadUrl", "userInfo_Mobile", "userInfo_regtype", and "token"/"expire" when an access token is present. It should check both fallbacks and the missing-"duedate" path that saves "myDueDate". It should also check that an error reply still reaches `showErrorByCode` with the reply's errcode and errmsg.